The avatar binding code calls a method named `b` on the Picasso request builder, in both avatar-loading methods, to set the fallback drawable. The name is unclear and does not match the builder's public API, so the intent is hard to read and the calls may not resolve against the library. Other image bindings in the project use the same style. The avatar loaders should use Picasso's readable, documented calls, so that a failed avatar load shows the intended default drawable (txmr01 or txmr02) and the code can be maintained.

Both avatar methods build a Picasso request with `Picasso.with(...).load(...)` and end with `.into(userPic)`. In between, every call uses a method named `b` with a drawable resource. The surrounding comments describe the result as a default image: txmr01 when there is no profile, and a sex-dependent choice otherwise. So `b` is meant to supply the fallback drawable. Its name is unclear, though, and it is not part of the builder API the rest of this file uses. `with`, `load` and `into` are all the readable names.

Picasso's request builder offers two candidates: `placeholder`, which is shown while loading, and `error`, which is shown when the load fails. I'm choosing `error`. Loading a local drawable never needs an in-progress image. When loading `profile.getHead()`, the case that matters is a broken or unreachable URL, which should fall back to the default avatar. The image bindings in another file are being moved from `.b(...)` to `.error(...)` in the same way, so using `error` keeps them consistent. I'll pass the same resource to every call and leave the branch logic untouched.

The branch structure stays as it is. A non-empty head image wins. Otherwise a non-empty sex picks txmr01 only for the exact value "1" and txmr02 for any other value. Otherwise txmr01 is used. In the second method, the head-image branch still calls `profile.getSex().equals("1")` to pick the fallback without checking sex first. That call is evaluated before the request runs, so a null sex there throws regardless of which builder method receives it. This change does not address that, and it probably deserves its own look. The unclear single-letter calls in the other files (`u()`, `t()`, `h()`, `N()`, `.e(...)`, `.d(...)`) are being renamed alongside this, and the files not listed here probably need the same check.

A test should check three things: a head URL that fails to load shows txmr01 in the first method; in the second method, a failing head URL shows the drawable matching sex; and sex "1" versus any other non-empty value loads txmr01 versus txmr02. A null profile should load txmr01 in both methods.